Several test classes each carry their own copy of the same navigation and helper code. Each one starts the game, gets past the splash, names the player, walks to the network update, Main Street or the saloon, pages tips away and reads private fields by reflection. In TournamentTest this duplication has drifted. Its way into the saloon, its tip-paging and its reflective field reader are private copies that differ a little from those in the saloon and high-score tests. The tournament test should reach the saloon and page tips the same way the other tests do, so that a change to the game's front-end flow means one fix and not several.

Right now TournamentTest's enterTournament walks the whole route by hand. It starts the game, waits for SplashScreen and for it to be enabled, presses SOFT_RIGHT, waits for an enabled OptionsScreen, and sets world().activePlayer.name to "TESTER". Then it presses FIRE to reach GameScreen2, SOFT_RIGHT to reach ConfirmScreen and closes its tips, then FIRE into SaloonScreen and closes those tips. The class also has a private closeTips that loops pageOn for up to 20000 ms. pageOn presses FIRE only when the panel has content and its "state" field is 2. A private field() walks up the superclass chain to find a declared field. SaloonTest and HighScoreTest have near-identical versions of all of this. HighScoreTest's field even has a different signature, taking a class, an owner and a name.

GameHarness now has this flow in one place. openSaloon(name) goes through toMainStreet and toNetworkUpdate. pageTip(panel) presses FIRE at state 2 and returns false once there is no content. closeTips(panel) pages until pageTip returns false. The harness also has a shared field helper that these tests probably rely on through the static import. I would rather delegate to those than keep a local copy, because any local copy drifts. For example, the shared openSaloon waits for SaloonScreen to be enabled before it pages the tips, and the old local path did not. The shared closeTips waits 30000 ms, not 20000. So enterTournament becomes openSaloon("TESTER") followed by the existing DOWN, FIRE into TourneyScreen and its closeTips.

In the fight loop, pageOn(s) becomes pageTip(s). Its boolean result goes unused there, and that is fine because the surrounding branch already checks s.hasContent(). The loop's calls to field(s, "phase") and the overlay() read of "state2" now resolve to the harness field. I need to check that the harness version also searches superclasses, since "state" is declared on ScrollingTextPanel and is read through subclasses. HighScoreTest's call field(update, "state5") does not rely on the same behaviour, since state5 is declared on GameScreen2 itself. With the local field gone, the java.lang.reflect.Field import is unused and goes too. The private nextScreen and overlay helpers stay because they are specific to the tournament.

This is a test-only refactor, so the check is that the tournament tests still reach TourneyScreen with the tips cleared and still drive the fight and StorySceneScreen pages to the end. The saloon and high-score tests should also still pass on the shared helpers, because they now prove the same path that enterTournament uses.